The series detail screen crashes when the category list arrives before, or without, the program info. Setting the title text and caching the recommend image URL both dereference a missing program object. The screen should keep binding categories and images instead of crashing.

When the category list is non-empty, the category-binding code calls programInfoData.getVideoName() to fill binding.detailText before it builds the category list. Nothing checks that programInfoData has been set. The image-lookup loop has the same gap: after it finds the matching URL, it writes that URL back with programInfoData.setRecommendImgUrl. Probably these two paths can run from separate responses in either order, so programInfoData can still be null at that point and the activity throws a NullPointerException.

I'll guard just those two dereferences with a null check. I won't add an early return, because the category list and the recommend image should still bind without program info. The recommendImageUrl local is still assigned, so the current bind can use it. The cached value is simply skipped when programInfoData is null. Other uses of programInfoData in the class still need a look. A test should deliver the category data with programInfoData null and confirm nothing crashes and the categories still appear.